Tapping the play button in the audio player freezes the UI while the remote audio loads, because preparation blocks the main thread until buffering finishes. Tapping play a second time also misbehaves: it tries to set the data source again on a player that already has one. A new player instance also leaves the previous shared player alive. The play button should start loading in the background and begin playback once the audio is ready. Repeated taps should not break anything, and load errors should return the button to its play state.

Right now onClick for R.id.play calls mediaPlayer.setDataSource(audioUrl) and then mediaPlayer.prepare() on every tap. prepare() is synchronous, so for a network URL it stalls the main thread. On a second tap, setDataSource is called again on a player that already has a source. That throws, the catch only prints the stack trace, and execution carries on into getDuration and the play/pause logic. mediaPlayer is static, and the constructor replaces it with a new MediaPlayer without releasing the old one. That leaks the native player every time another AudioPlayer is built.

I'll switch to prepareAsync and track two flags, preparing and prepared. While not prepared, a tap starts preparation only if it isn't already preparing, and then returns early, so the duration and playback code never runs against an unprepared player. An OnPreparedListener sets prepared, clears preparing, and calls onClick(playBtn) again. That reuses the existing start path instead of duplicating it, so the user's original tap still ends in playback. If setDataSource or prepareAsync throws, I reset the player so the next tap can try again from a clean idle state. An OnErrorListener also resets, clears both flags, and sets the button image back to R.drawable.playic. It returns true so the completion listener isn't triggered by the error. In the constructor I release any existing static mediaPlayer before creating a new one.

Edge cases to test: a double tap during preparation should start exactly one prepareAsync and play once. A prepare failure should leave the button showing the play icon, and a later tap should retry. After preparation, taps should toggle play/pause as before. Constructing a second AudioPlayer should release the first player. Completion handling probably still needs a look, to check that prepared stays valid after a track ends.